The video material list should always show exactly one user header (name and avatar) above the items. It should never show a stacked duplicate. It should also behave the same way as the text-and-image, grow and article screens, which are being moved to the same single-header behaviour.

Right now `VideoMaterialFragment` inflates `LayoutShareMaterialHeaderBinding` with no parent and passes its root to `adapter.addHeaderView`. In this adapter library that probably appends to a header container, so any second pass through this setup would stack another header. The list really only ever wants one. Switching to `adapter.setHeaderView` should replace whatever header is there, which gives the single-header meaning I want. The existing comment still holds: the header shifts adapter positions by one relative to data indices. Filling in `tvUserName` and the avatar through `ImageLoader` stays the same.

The same swap goes into `TextAndImageMaterialFragment`, `GrowFragment` and `GrowArticleDetailActivity`. The cart and the comment popup also move their placeholder views to `setHeaderView`. I still need to check that click handlers in this fragment apply the one-position offset when the header is present. A test should confirm that only one header exists after setup, even if setup runs again. It should also confirm that the first data item maps to adapter position 1.